Across the client, filter conditions are built with bare numbers: every addCondition call passes 1 as the comparison and 9 as the logical joiner. The meaning of these numbers is unreadable at the call site, as one comment admits when it says the numbers are "interpreted by SelectionCriteria and the server". I want these calls, starting with the work-orders-per-product filter, to state their intent by name. Readers and maintainers should see "equal" and "and" directly, with no change to what gets queried.

The work-orders-per-product filter always adds a WORKORDER_TYPE condition from rbWorkOrderType. It adds further conditions only when their field holds a value: product, PONumber (only when txtWoPO is above 0), customer, referenceNumber, and showOnlyCompleted (set from cbShowOnlyNotCompleted). Every one of these calls passes the literals 1 and 9. From how they are used, 1 is probably the equality operator and 9 the AND joiner, but nothing at the call site says so. Anyone touching the filter has to know the encoding, and a mistyped number would still compile and silently change the query.

I want to replace the literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. I'm not adding wrapper helpers like an addEqualsAnd method. Keeping the four-argument addCondition leaves the calls easy to scan and keeps the method signature as it is. Before switching, I need to check in SelectionCriteria that EQUAL really holds 1 and AND really holds 9, and add them there if they are missing. Otherwise the server would receive different codes.

The same 1/9 pattern appears in many other panels and dialogs, including the occupation levels, purchase order, stockroom and budget-unit screens. I'll convert those in the same pass so the codebase stays consistent. The odd naming of showOnlyCompleted stays as it is, because its meaning is decided by the server. A test should build the criteria with each optional field filled and empty, then check that the conditions match the old numeric form exactly: the same names, values, operators and joiners.